DataReadHandler and its sibling BLE request handlers are written against opaque types, d.b_2.a_2 and d.f, with a method named a. Callers cannot tell that these are RxJava OnSubscribe implementations. The error helper is also imported from the wrong package. The handlers should read as ordinary RxJava code and still compile.

Right now DataReadHandler implements d.b_2.a_2. Its entry point a(Object) casts the argument to d.f, then calls request.toBytes() and sends a READ_DATA request with no payload, leaving the reply to DebugDataCallback. The unclear types hide that this is an Observable.OnSubscribe whose call method receives a Subscriber. The import of support.ErrorHelper is probably stale now that the helper sits in support.helper. One other handler, ModeWriteOnSubscribe, already imports it from there.

I want the same shape as the sibling handlers, not a one-off wrapper. So I rename a to call, cast to rx.Subscriber and implement Observable.OnSubscribe. The body stays as it is: the packet is still built, and the read still goes out without a payload. ReadHandler, DataWriteHandler, WriteHandler, ReplyWriteHandler, ModeWriteOnSubscribe and the Favorite actions need the same move. In the Favorite actions, onNext, onCompleted and Exceptions.throwOrReport replace the old b, c and a_2.a calls. A test should subscribe through Observable.create and check that a failure in toBytes still reaches the subscriber's error path.